Asking for a room's share link should give back the same link type the server's share call now returns, so that every caller reads one shared shape for a share link. Today the share view model's room-link request is still typed to the older room-only link type, which no longer matches what the service hands back.

In ShareViewModel, getRoomShareLink builds a MutableEventLiveData, calls shareHttpService.getRoomShareLink with a ShareRoomLinkRequest, and posts the result. It declares both the LiveData and its return type as carrying ApiResponse<ShareRoomLink>. The service's room-link call is now declared to return ShareLinkData (nullable inside the ApiResponse). So the old type here no longer fits what postResult receives, and callers would read a type that is probably going away.

The smallest fix is to swap the import and both type arguments to ShareLinkData. I keep the request type, the call and postResult as they are. I could rewrite this method the way the new room share view model does it, with toResource and emit, but that would be a larger change than this file needs. One point needs a look: the service now gives back ShareLinkData? inside the response. I need to check that postResult still accepts that against a non-null ShareLinkData type argument, or decide whether this signature should also become nullable. I also need to go through the callers of IShareViewModel.getRoomShareLink and update any that still name ShareRoomLink. A test should pin down that a room-link request returns the server's URL for that user and room.